Opening the player when a channel is picked is written out twice, once in the channels screen and once in the recent screen. Any change to what the player receives, such as when links count as encoded, has to be made in both places. One shared way to start playback keeps the screens consistent.

Today ChannelsFragment and TvRecentFragment each handle onChannelSelected with the same block. It builds an Intent for TvPlayerActivity, puts channel.links, an isEncoded flag that is true only when channel.type equals "custom", and the position, and then starts the activity. Both classes extend TvBaseFragment, so the natural home for this block is the base class, as a method the subclasses call. I prefer that over a static helper because startActivity and getContext are already there. Each onChannelSelected then becomes a one-line delegation, and both fragments can drop their Intent and TvPlayerActivity imports.

The extras keep their keys, values and "custom" check exactly, so the player sees no difference. I am also folding the duplicated visibility and state bookkeeping for the sports and favourites grids in TvActivity into one helper. A test should check that selecting a channel from either screen starts TvPlayerActivity with the same links, isEncoded and position as before.